In the move-chapter popup, each tap on the drop-down that opens the chapter list registers the chapter-selection broadcast receiver again. The receiver is only unregistered when a chapter is picked. If the user opens the list and closes it without choosing, or opens it several times, the receiver stays registered. It can also outlive the popup after the popup is dismissed. This leaks the receiver against the context and can cause errors on a later unregister. The receiver should be registered at most once at any time, and it should always be released when the popup goes away.

Right now the click handler on the drop-down builds an IntentFilter for "android.intent.action.chaptervolume.move" and calls ctx.registerReceiver(mReceiver, ...) every time the chapter list popup is shown. Inside mReceiver, once a matching broadcast arrives and the selected chapter is applied to tv_name and selectedid, it calls ctx.unregisterReceiver(mReceiver). That is the only place it is released. If the user backs out of the chapter list without picking, the receiver stays registered. The next tap registers the same instance again. When the move popup itself is dismissed, nothing unregisters it, so it leaks against ctx.

I could register once in the constructor and unregister on dismiss. But the existing comment says the receiver is meant to be live only while a selection is pending, and it drops itself after the first match. I'd rather keep that lifecycle and make it idempotent. I'll add a boolean, isreceiverregistered. Registration is guarded by it and sets it. Both unregister paths check it and clear it before calling unregisterReceiver. Those paths are the receiver callback and a new dismiss() override that calls super.dismiss() first. Clearing the flag before the call means that if unregistering throws for some reason, we don't try again. I'll also update the comment above the registration to describe the new rule.

Edge cases: if the user opens the list, picks a chapter, and reopens it, the flag is false again, so it re-registers correctly. If they open it twice without picking, the second open skips registration. If they dismiss without ever opening the list, nothing is unregistered. I need to confirm that BasePopUp's dismiss is the method every close path goes through, probably including back-press and outside taps. Otherwise the override won't catch them all. A test should open the list twice and then dismiss, and check that there's no leak and no IllegalArgumentException. A second test should pick a chapter and then dismiss, and check that unregisterReceiver runs exactly once.